The capture-mode enum and the per-tab option-bar listener contracts are now defined together in one package. The tab switcher still imports the enum from its old place and reports a video-tab selection under the old constant name. Until it follows the consolidated definitions, it does not compile against them and cannot tell the home screen when the user picks video.

TabSwitchView maps the selected tab id to a capture mode. photo_item reports Mode_Photo and video_item reports Mode_Video. Any other id falls through to Mode_Shot. It imports CaptureMode from the capture package. The enum now lives in the mode package next to the photo, record and shot option listeners, and its video constant is Mode_Record. So I switch the import to mode.CaptureMode and have video_item report Mode_Record. The photo and fall-through branches keep their meaning. The false argument to onModeChanged stays as it is. Other users of the old enum probably need the same rename, and that still needs a check across the project.

In the same pass I make the lazy tabScrollerView lookup pass an explicit type argument and assert non-null, like the other findViewById calls being tightened. A missing camera_mode_scroller then fails at first access with a clear null-pointer error, instead of handing back a null view. A test should pin down that selecting video_item calls onModeChanged with Mode_Record and false, photo_item with Mode_Photo, and any other id with Mode_Shot.